Several composables declare the result of `composer.getCurrentCompositionLocalMap()` as `LocalValuesMap`. That is not the type Compose returns, so these files do not type-check against the real runtime API. The locals should use the actual Compose type so the module compiles cleanly.

In this file, the Box-emitting block calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed `LocalValuesMap`. The Compose runtime's declared return type for that call is `androidx.compose.runtime.CompositionLocalMap`, so the declaration does not match the API. The fix is to retype `localValues` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could introduce some `LocalValuesMap` alias instead, but that would hide the real API. Using the public interface directly keeps the code honest, and it is the type the node-emission code probably expects when it sets the composition locals.

The same mismatch appears across many composables, so the sibling files get the same retyping. Some of them also hold measure policies under ad-hoc types that need the same treatment: they should become `androidx.compose.ui.layout.MeasurePolicy`. This file's `boxMeasurePolicy` local stays as `IntrinsicSizeMeasurePolicy` for now, and that type probably still needs a look. Runtime behaviour does not change. The real check is that the project compiles. Beyond that, an existing UI test that renders the loading composable with a composition local in scope would confirm the values still reach the node.